Our Kotlin fragments still reach shared base-class state through Java-style getter calls such as getMainCallbacks(). The base fragment classes now expose these as Kotlin properties, so the old call sites no longer match the API. PromoteDetailsFragment needs to use the property form so the project builds again and reads consistently with the other screens.

PromoteDetailsFragment calls getMainCallbacks() in three places. In the menu handler it opens PromoteMoreOptionsSheetFragment for the local campaign copy. In updateHeader it sets the navigation title. In the subscription CTA observer it pushes UserStatsFragment for the STATS case. The base fragment classes are moving from getter methods to properties, and the sibling fragments are being updated the same way: mainCallbacks, navigationCallbacks, fragmentRecyclerView, onCreateViewCompositeDisposable, and decorations as an overriding property. Leaving this file on the getter form would diverge from the rest, and it probably stops compiling once the getter is gone.

The change is a plain rename to mainCallbacks. The safe calls stay as they are, because the property is still nullable. The local promote copy also stays, since its purpose is to hold the null check on the mutable campaign. studioMainCallbacks already uses property syntax, so it needs nothing. Behaviour should not change at all. A build plus a quick manual check is enough here: the more-options sheet still opens, the title is still set, and the stats CTA still navigates.